The interstitial bid-loading path and the banner retry path in AdCacheManager are private, so same-package tests cannot call them directly. We want tests to reach them without widening the public API, so their early-exit checks and retry counting can be checked.

loadInterstitialWithBid looks up the PlacementEntity through AdPlacementManager and logs it. Its doc comment says the checks run in a fixed order (placement, adapter, context, ad unit), and each failure returns before any loading flag is touched. retryBannerLoad records a start time and reads retryCounts for the pid. Both are private, so the only way to test them is through the public load entry points, which bring in bid responses, handlers and delays. Reflection would work, but it is brittle when names change. Making them public would expose internals to SDK users. Package-private access is the smallest step, and it is probably the same step the related executor and manager methods are taking.

Behaviour does not change; only the access modifier does. Tests should pin down that a missing placement returns before any loading flag is set, that each later check fails in the documented order, and that retryBannerLoad handles a pid with no prior entry in retryCounts.